Each Robolectric test class in the buyer app carries its own copy of the same scaffolding. Every class starts a MockWebServer and points the "shop.server" system property at it. It clears and shuts that server down afterwards, and it has a private settle() loop that idles the main looper. The copies have drifted apart: one loops 20 times at 100 ms, another 15 times at 200 ms. Some also reset ButterKnife debouncing by reflection. I want this setup to live in one shared place, so the tests read as behaviour and stay consistent when the plumbing changes.

Today this test class has its own @Before that creates a MockWebServer, starts it, and sets "shop.server" to its root URL. Its @After clears the property and shuts the server down. A private static settle() runs twenty rounds of idling the main looper for 100 ms, then sleeping 50 ms. The fat-loss test enqueues responses, reads requests back from the server, checks the period report text, and then clicks reduce_fat_btn to open the report card. Other test classes repeat all of this with small differences. The diy tests settle with 15 rounds of 200 ms and have their own body() helper that decodes a request. The live-goods test builds a server per orientation and flips DebouncingOnClickListener.enabled by reflection.

I want a shared JUnit rule, ShopServer in the host package, that owns the server lifecycle and the system property. A shared AppHost gives the static settle() helper, with tap and layOut alongside it for the other classes. A rule fits better than a base class: tests like LiveGoodsListFragmentTest need a preconfigured server from room("1"), and a rule field lets them build it inline. A field initializer cannot throw checked exceptions, so the server has to start inside the rule's before hook, not in the constructor. In this class the field stays named server, so the existing calls to enqueue and takeRequest still have to resolve on ShopServer. I need to check that ShopServer extends or delegates to MockWebServer for those. Also, settle() no longer has a private copy here, so whether the shared one throws InterruptedException needs a look against this test's throws clause.

While here, I'll also assert that the button reads "生成减脂报告" before clicking it. That confirms the period request has landed and the button is in its ready state, and it pins down that label. The remaining test classes move over the same way, and their private settle, body and layout code gets deleted.